The Robolectric tests for the guess game and the answer quiz each carry their own copy of a sleep-and-poll loop to wait for a routed activity to start. The duplicated loop clutters both tests, spreads the waiting logic and its timing limits across files, and makes it easy for the copies to drift apart. Both tests should get the started activity's intent through one shared wait.

Today `open()` in GuessGameActivityTest calls `Router.getInstance().build(...).navigation(app)`. It then loops up to 100 times, sleeping 20 ms each time, idling the main looper with `ShadowLooper.idleMainLooper()`, and asking `shadowOf(app).getNextStartedActivity()` until an intent appears. The loop exists because the route passes through interceptors off the main thread, so the start intent arrives late. AnswerGameActivityTest has the identical loop. Keeping two copies means any tuning of the bound or sleep has to be made twice.

I'll move that wait into a shared helper, `RouteWait.nextStartedActivity()`, in the `syratia` package next to Router, and call it from both `open()` methods. The helper has to keep the old behaviour of returning null after giving up, not throwing, so the existing `assertNotNull(started)` still reports a missed route. The `ShadowLooper` import then goes unused in both tests and should be dropped. `open()` keeps its `throws InterruptedException` for now; I still need to check whether the helper throws it. The doc comment also shouldn't tie itself to ARouter's interceptor thread; it only needs to say the activity starts once the route has passed its interceptors. The tests themselves should keep proving that routing really starts GuessGameActivity and AnswerGameActivity.